When the practice-providers screen is rotated after the member has picked a practice, the recreated screen comes back without that choice. It falls back to what the launching intent gave, which is no practice. The practice the member chose, along with its title and providers, should survive the recreation.

Today the activity probably takes its practice only from the launching intent, and that intent carries none. Once the member clicks an entry in R.id.practices, the list reloads, the providers appear and the title becomes "Family Medicine Group". But a recreation rebuilds the activity from the same intent, so the choice is lost. I plan to write the chosen practice into the saved state and read it back on create, in preference to the intent. I am not re-resolving it from the intent or relying on a retained fragment, because the pick exists only in the user's interaction. The practice entity may need to be Parcelable or Serializable, and that still needs a look.

For the test, I save instance state from the live controller after the pick. I then build a fresh activity from the same intent and drive it through create(state), start and restoreInstanceState(state). On that fresh activity I assert the practice field's name right away, before any provider reload could hide a wrong value. The test reads the practice field directly, so that field has to be reachable from the test. The existing search-intent steps stay as they are.